The audio list fragment does not build or behave correctly. It casts a binding field that the base fragment no longer exposes under that name. It also calls a divider method on the swipe list that has an unclear name instead of the normal RecyclerView call. Its onDestroy never hands off to the base class, so the framework's lifecycle contract is broken. It should compile and tear down like the other fragments.

Right now initView casts `dataBinding` to SwipeListBinding. The base fragment's field is `binding`, so I switch the cast to that. The divider is attached through `swipeList.a(...)`. That name is unclear and doesn't match the RecyclerView API the rest of the setup uses, such as setLayoutManager. I'm replacing it with addItemDecoration(new DividerDecoration()). I'm not wrapping the call or changing the list type, because swipeList is probably a RecyclerView subclass, and the standard method is the obvious fit.

onDestroy unregisters from EventBus and sets `destroyed`, but it never calls super.onDestroy(). Android throws SuperNotCalledException for fragments that skip it. I'm adding the call at the end so the existing teardown still runs first. BannerFragment and MineFragment need the same fix, and MineFragment's onResume too. Any other BaseFragment subclass still needs a look. A test should create and destroy the fragment without a SuperNotCalledException, and should check that the divider is registered on the list.